When the money/ads helper is built from a context and a view, it crashes, because it reads resources from an activity that is never set. The banner in that view is never found or hidden. Asking it for an interstitial shows whatever ad type it was built with, not an interstitial. Built that way, it should read resources from its context, find and hide the banner in the given view, and show a real interstitial when one is asked for.

Right now MoneyMakeCreate reads resources through mActivity.getResources(). The MoneyMake(Context, View) constructor never sets mActivity, so that path dies before anything else runs. The banner lookup also goes through mActivity.findViewById, so the view a caller passes in is ignored. Separately, interstitialView(boolean) calls Appodeal.show with mmType rather than the interstitial type. An instance built for banners (type 64) would then ask for a banner when the caller meant an interstitial. I'll read resources from mContext, which both constructors should set, though I still need to check that. I'll look up the banner in viewHierarchy when it's present, and otherwise in the activity's decor view. The interstitial call will pass the interstitial type explicitly. The create path in the other MoneyMake variant needs the same edits.

The test builds MoneyMake with the activity's content view and calls BannerView with recViewBann set to 0. It expects appodealBannerView to be GONE. A second instance built from the activity then calls interstitialView(true), and the test asserts Appodeal.shown contains 3. That pins down both the lookup and the ad type.